Across the activities and the adapter, view lookups still wrap every findViewById result in an explicit cast. The project's API level makes these casts redundant. They clutter the code and draw lint warnings. The code should be tidied to drop redundant casts without changing behaviour.

In this activity's onCreate, addressView, streetView, latitudeView and longitudeView are each assigned from findViewById with a (TextView) cast, and shareButton gets a (Button) cast. findViewById is generic in the API level the project compiles against, so it can infer the target type from the field. That probably makes these casts redundant. Removing them doesn't change what runs: the same ids are looked up and the null check on shareButton stays. A wrong id/type pairing would still fail at runtime with a ClassCastException, just as it does now.

I'm applying the same cleanup elsewhere, not only here. MainActivity has the same casts, plus a redundant int cast and a duplicate context. SpeedListAdapter has the layout_inflater string literal and needless casts. MyAppsActivity has one more cast. There's no logic to test. The check is that the project compiles and the screens inflate as before.